On the H19 wallet card, the loading spinner can stay up forever. When the config, code or payment-method fetch ends with no usable result, and even after the config has been bound, the spinner never goes away. Separately, a discount with no discount rate is shown as text on the left, as if it had a rate, when it should appear as a logo on the right. Both make the card look broken or wrong to users.

In getConfig, once a Configuration arrives and bindWalletItem runs, the code calls showSpinner() rather than hiding it. The outer branch around that check has no else at all, so when that condition fails nothing hides the spinner either. Binding the config probably starts the code and payment-method fetches, and each of those shows the spinner again. But only a PaymentMethods result, or in fetchCodeData only a Code result, reaches the setup path. Any other outcome leaves the spinner showing. My fix is that every branch that ends a fetch hides the spinner. After bindWalletItem I hide it, and any later fetch takes it over again until it ends. I add an else that hides it to the outer branch in getConfig, to the payment-methods fetch, and to the when in fetchCodeData. I am not adding a pending-fetch counter. Each fetch ending in either setup or hideSpinner is enough, though the order in which the fetches finish still needs a look.

The leftItems filter compares discountRate?.toDouble() to 0.0. A missing rate gives null, and null != 0.0 is true, so the item lands on the left. Defaulting the missing rate to 0.0 puts it on the right. Tests should drop discountRate and expect one left child. They should also rebind with a null cached config, with a "null" config response, and with the code and payment-method files removed, and expect the spinner frame to be not visible each time.